Command objects across the showcase code are built with bare integers for their type: 7 for exit-style commands, 1 for general ones, 10 for a command group. Readers can't tell which kind of command each one is without looking up the values. The type should read by name, and behaviour must not change.

In CommandEntryScreen, okCommand is created on the shell with type 7. The increment and decrement commands on indexCombo use type 1, with priorities 2 and 1. These numbers are the same values as the named type constants on Command, EXIT and GENERAL, so I can switch to the names without changing behaviour. Priorities stay numeric because they are plain ordering values, not enumerated kinds. Writing local constants in each class would only duplicate the library's own names, so I'm using Command.EXIT and Command.GENERAL directly.

The same literals show up in other showcases: TableShowCase, TreeShowCase, ShellItem's createCommand calls, CaptionedControlShowCase, CommandShowCase (which also uses 10 for a command group) and MultiPageDialogShowcase. The ConstrainedText constructors in those files take a literal 4 that should become ConstrainedText.NUMERIC, so they all get the same treatment. No new logic is involved, so the thing to check is that each constant equals the literal it replaces. A quick run should confirm that the OK command still exits and that + and − still act only on the index.